The bridge class that Unity calls on Android is harder to read than it should be. It has a static initializer block and a hand-written constructor that only restate Java's defaults. Several boolean methods use if/else branches just to return true or false, and a few places keep single-use temporaries or build an empty string with `new String()`. I want the class tidied so each method states its intent directly. Nothing Unity calls may change: not the behaviour, not the signatures, not the singleton access. That keeps the class easier to review and maintain.

The class exposes a static singleton, `instance`, which a static block assigns after the field declarations. It also has a public no-argument constructor whose body sets `packageName` and `clipboard` to null, `isJJNeedRestart` to false and `totalMemory` to 0. Those are exactly the values Java gives fields with no initializer. The constructor and the static block add length but no behaviour, so I can move the singleton creation onto its field declaration and drop the constructor, leaving the implicit default one. Before dropping it I still need to check the declarations of `packageName` and `clipboard`. If either one had its own initializer, the constructor's null assignment would be overriding it, and removing the constructor would change behaviour. `isJJNeedRestart` and `totalMemory` are declared with no initializer, so for those two it makes no difference.

Creating `instance` inline also changes static initialization order a little. `instance` is now built before `tempBrightness` gets its value of 0, where before it was built after. The implicit constructor touches no static state, so the order has no visible effect. The class stays public with a public no-arg constructor, so any outside code that constructs it keeps working.

The boolean methods are the bulk of the noise. `IsFoldDisplay`, `IsHasSomePermission`, the check under API 23 and above in `IsHasWriteSettingsPermission`, and the automatic-brightness check each compute a condition and then branch to return true or false. Returning the expression itself keeps the same logic. In the brightness method the `currentActivity != null` test still short-circuits ahead of `Settings.System.getInt`. That call stays inside the existing try, so a read error still lands in the catch and reports manual, as the comment says. In `IsHasWriteSettingsPermission` I read `UnityPlayer.currentActivity` inside the SDK branch instead of caching it first. Nothing runs between the old read and the new one, so the value passed to `canWrite` is the same. The fallback `return true` for older APIs stays.

I considered rewriting whole methods, for example putting `GetSubMemoryLine` in try-with-resources or changing how the MD5 hex string is built. I am holding back on that on purpose. Try-with-resources would change when the reader closes on failure, and this task should change nothing observable. So I only fold the `FileReader` into the `BufferedReader` construction and leave the read, substring and close order as it is. I also only replace `new String()` with `""`. The hex loop still starts from an empty string and appends to it, so output is the same.

The clipboard Runnable gets the same small treatment. The `ClipData` temporary goes away and the call is made inline on the UI thread. The comment about `clipboard` being assigned later, and so null until a copy has run, still holds, because the assignment has not moved.

No other file needs to change, since no names or signatures change. Tests should pin down the current behaviour so the cleanup can be checked against it. `IsFoldDisplay` should be true only for the exact property value "2", and false for other values or an empty one. The MD5 helper should give 32 characters before upper-casing, with bytes of 15 or less padded with a leading zero. `IsHasSomePermission` should be true only when the permission is granted. The brightness check should be false when the activity is null or the read throws. `instance` should be non-null as soon as the class loads.